The local variable names in this power-remote fragment are hard to read. The activity reference is called `getActivity`, so it looks like a call to the fragment method of the same name. The progress dialogs are called `Dialog`, which reads like a class name. Others carry leftover numeric suffixes or capitals (`values1`, `projection1`, `Hdmi`). These names make the code easy to misread. I want clear lowerCamelCase local names here and in the related activities, with no change to behaviour, so the code is easier to review and maintain.

Right now `onCreateView` stores the host activity in a final local called `getActivity`. That local is passed into every `ClickListener`, used for the toast, and cast to `FragmentMyActivity` for `setCurrentItem(1, true)`. The same method also calls the real `getActivity()` directly, for the `ProgressDialog` and the `Intent`. So two things with nearly the same spelling sit side by side, and a reader has to check for parentheses to tell which is which. Renaming the local to `activity` removes that confusion. The direct `getActivity()` calls can stay as they are, because they resolve to the same fragment method either way.

The `ProgressDialog` locals in the working-button handler and in `InsertDataDb` are named `Dialog`. Capitalised like that, a line such as `Dialog.show()` looks like a static call on a class. I'll call them `progressDialog`, which also says what kind of dialog it is. The same pattern exists in `Check` and `FragmentMyActivity`, so I'll rename those too. In `AddRemote`, the rate-us dialog and its layout and text view carry `2` and `4` suffixes for no reason, and I'll drop those. I'll apply the same cleanup to `projection1` in `CheckDuplicateData` and in `FragmentLoadTempleteActivity`, and to `values1` in the three places here that build `ContentValues`. `Hdmi` in the HDMISwitch branch becomes `hdmi`. In `IRCommand`, the period variable in the second parsing path is called `Main_frq` while the first path calls the same quantity `fPeriod`, so I'll align it. While I'm in that file, the frequency comment should match what the integer cast actually produces.

I'm keeping this to local variables only. Method names like `InsertDataDb`, `CheckDuplicateData` and `InsertDuplicateData` are also oddly capitalised. However, they are members, and the non-private ones may be referenced from other classes, which I'd need to check, so renaming them is a separate job. The same goes for `frequancy` and the `Fb` loop variable. I'll leave those rather than widen the change.

One thing to check is shadowing. In `InsertDataDb`, the outer method declares a `ContentValues` local, and the anonymous listener's `onDataChange` declares its own. After the rename, both will be called `values`. An anonymous inner class method may legally declare a local that shadows one in the enclosing method, so this still compiles, and each block keeps using its own instance, just as it does today. If this were a lambda it would be a compile error, but it is not. The `activity` local is final and is captured by the anonymous click listener for the "next" button, which remains valid. I also need to make sure no name collides with a field. `db`, `cursor` and `mDbHelper` are fields, but none of the new names match them.

The rest of the logic stays exactly as written. That includes the order in which the dialog is shown, hidden and dismissed, the `db.delete` before reinserting buttons, the reused `ContentValues` inside the loop, and the `"_ID"` selection string. The existing comments still describe the code accurately after the rename, except the frequency comment I'm correcting.

For verification, the main check is that the project compiles with no leftover references to the old names. A quick check on a device should confirm that the power, volume-up, channel and HDMI buttons still transmit, and that the "next" button still moves the pager. Saving a remote should still write the menu row and the button rows. A unit test for `IRCommand` could pin that a known frequency and pattern produce the same `mPattern` values as before, which guards the `fPeriod` rename in that class.